Several of our DAOs reach the SQLite database through a global static accessor, `DbManager.getReadableDatabase()` and `DbManager.getWritableDatabase()`. This affects the file-relation cache, note drafts and notebooks. The editor draft store goes through its own instance field instead. Because of this mix, a DAO cannot be pointed at a different database, such as a test or account-specific one. It also makes it unclear which database any given DAO actually uses.

Every DAO should use the database helper that comes with the DAO itself. No query, filter, return value or transaction behaviour should change.

Right now each method in the file-relation DAO opens its connection with a static call on `DbManager`. This covers the `findBy…` lookups on object_id, object_id2, url and local_path, `deleteByLocalPath`, the `updateBy…` methods and `insertRelation`. Reads get the readable database and writes get the writable one. The note draft and notebook DAOs follow the same pattern. The editor draft store is the odd one out: it calls an instance field named `dbManager`. So we have two routes to the database, and one of them is a hidden global. No caller can swap the global, so these classes cannot be exercised against a separate database and cannot serve more than one database.

The fix I want is for every DAO to take its connection from a `dbHelper` reference it already holds. That reference is probably inherited from its base class, `BaseCacheDao` or `BaseDao4`. I considered two alternatives. The first is passing a `SQLiteDatabase` into each method, but that would change every public signature and every caller. The second is keeping the static accessor and adding a setter to replace the global. That still leaves one shared slot for the whole process and gives different DAOs no way to differ. An instance reference on the DAO is the smallest change that fixes both problems. It also brings the editor draft store into line with everything else.

I am deliberately keeping the mechanics identical. Each method should ask for the same kind of connection it asks for today: readable for queries and counts, writable for inserts, updates and deletes. The table names, selections, argument arrays and result checks stay exactly as they are, including the `> 0` tests on insert, update and delete. The notebook methods that call `beginTransaction` fetch the database once and use that same object for the whole transaction. The helper has to return a connection whose transaction state holds across those calls, exactly as the static accessor's does now. If it hands out a fresh wrapper per call, transactions would break without any visible error. I still need to check how the helper caches its database.

For the rest of the work, the base classes probably need to own and expose the helper field. Subclasses must not each create their own, and the editor draft store's `dbManager` field is probably redundant once the base provides the helper. Whatever constructs these DAOs has to supply the helper, or the base has to obtain it by default. A null helper would fail on the first query instead of at construction, so I would rather make a missing helper fail early. I also need to sweep the project for other calls to the static `DbManager` accessors in DAOs not covered here. Any that remain would reintroduce the split.

Some edge cases need care. Methods that return early on an empty id, such as the notebook `exist` and lookup methods, never touch the database and should stay that way. The account-scoped queries in the draft and notebook DAOs still read the uid from `AccountManager`. Switching the connection source does not change that filtering. It only means the helper must point at the database those rows actually live in.

A test should build a DAO around a throwaway helper. It should insert a file relation and then find it by url and by local path. It should update by url and confirm the row changed, then delete by local path and confirm the lookup returns nothing. Separately, a notebook sort update inside a transaction should be checked to commit as a whole against the injected helper. Finally, a test should confirm that the global database is never touched while the DAO runs against the test helper.